The daily streak screen's view model still loads through the older request helper, while the other screens' view models are moving to the shared `ApiRequests` helpers. It also can't record that the user has seen the streak screen, and it can't open or close the streak freeze sheet behind the header's get-more-freeze button. Move the streak loading onto the shared helper, keeping today's behaviour: the full loader shows only on the initial load, not when a specific month loads. Also let the screen record the visit and show or hide the freeze sheet.

Today `DailyStreakViewModel` loads through `app.request.launchWithState`. It passes `isLoading` and `loaderUpdate` as `month == null`, `UpdateStreakStateSuspend` as `apiRequest`, `streakState` as `stateFlow`, and `FetchStreakSuspend(this, month)` as `request`. The other view models are switching to `app.request2.ApiRequests`, so I'll import `launchFlow` aliased as `launchWithState`, which keeps the call site's name.

That helper uses different parameter names, and I have to map them carefully. `isLoading` becomes `updateState` and `loaderUpdate` becomes `displayMessage`, both still `month == null`. The success handler becomes `onSuccess`, the state becomes `state`, and the fetch becomes `flow`. `scope` stays `viewModelScope`. I still need to check that `launchFlow` really treats those two flags as "loading state" and "loader". If it does something else with them, for example showing a message, the rule that a specific month loads without the loader would quietly break. That rule is what a test should pin down: a null month sets the loader and loading state, and a given month updates the data without them.

The screen also needs three entry points. `markSeen` launches in `viewModelScope`, runs `MarkSeenSuspend`, and writes the boolean result into `isSeenScreenBefore` via `updateState<DailyStreakViewState>`. Its `as Boolean` cast throws if that call ever returns anything else, so I want to confirm its return type. `showFenneRel` and `dismissFenneRel` only toggle `isShowingFenneRel`. The name is unclear, but it is probably what the composable already expects.

Tests should cover:
- `markSeen` stores whatever the suspend call returns.
- `showFenneRel` and `dismissFenneRel` flip the flag without touching the other state.